The upload callbacks push progress, error and completion events to progressSubject through a call named `b`. That name is unclear, and readers and maintainers cannot tell what it does. Events should be emitted through the subject's standard, readable emission call, with the same behaviour as now.

Each of the three callbacks builds an event and hands it to progressSubject through `b(event)`. The progress callback sets the asset id, plus an int id from a narrowing cast that keeps only the low 32 bits. The error callback marks the event unsuccessful and errored. The completion callback always reports progress 100. The method name `b` says nothing about what happens to the event. It is unclear whether that name is even part of the subject type's normal API. In a reactive subject the equivalent call is probably `onNext`, which pushes the value to subscribers. I want all three callbacks to call that directly.

The change is only the call site. Event construction stays the same, and so does the int cast behaviour the comment describes. I still need to confirm that progressSubject's declared type exposes `onNext`, and that `b` was only a plain emission and did not also complete or terminate the stream. A test should subscribe to the subject and check three things. Progress, error and completion each deliver exactly one event. The error event keeps success false and error true. Completion reports 100.